The shoot-list presenter for the recording screen no longer builds against the current API of its recycler view and its surroundings. The list's fade mask is now exposed as Kotlin properties, and its start position takes a floating-point value rather than an integer pixel. The presenter still calls the old setter methods, and it treats the panel container from `findViewById` as non-null without saying so. The presenter should compile again. The mask should show and hide exactly as it does today, and it should still start at the anchor entry icon's right edge.

Today the presenter drives the mask on `mShootRecyclerView` through `setMaskVisible(...)` in four places. These are the scroll listener, which compares `dx` with the anchor view's `x`, the segment-resumed path, `onAllSegmentsDeleted`, and the path where the panel closes. It sets the mask start once from `doOnGlobalLayout` through `setMaskStartPosition(mAnchorElreRixEntryView.right)`. The view's mask API is now a pair of properties, probably `maskVisible` and a Float `maskStartPosition`. The old calls no longer resolve, and `right` is an Int, so it no longer matches the property type.

The fix is mechanical. I assign `maskVisible` wherever the setter was called and pass the same boolean, either `elreRixShown` or `true`, so every branch keeps its behaviour. For the start position I convert `right` with `toFloat()`. I could add an overload or an extension taking an Int on the view, but that would keep two ways to set one value. An explicit conversion at the one call site is clearer, and an integer pixel converts to float without loss in any realistic range. The assignment stays inside `doOnGlobalLayout`, because `right` only becomes meaningful after layout.

`showElreRixPanel` looks up `R.id.face_magic_fragment_container` and later calls `setOnClickListener` on it. With the nullable return type, the compiler now requires a decision. The container has to exist for the panel to work at all, so I assert it with `!!` rather than adding a silent null branch that would hide a broken layout. The only difference is that a missing container fails at the lookup instead of at first use.

Neighbouring presenters and adapters are being aligned to their dependencies' current signatures in the same pass, for example `EnabledState.enabled`, `setRequiredFlag`, and the `EventBus<EventListener<*>>` typing. This file only needs the mask and lookup adjustments. A test should pin down four things. The mask start should equal the anchor's `right` as a float after layout. The mask should follow `elreRixShown` while scrolling when the list is visible. It should be turned on after all segments are deleted and when the panel closes while the icon should show. And opening the panel should still find its container.